ChargeServiceCursor does not build against the ObjectBox library. It imports a cursor factory from a package called "unnamed" and reads each property's numeric id through a field named c. Neither exists in the ObjectBox API the project uses. It should use the library's real cursor factory type and property id field, so the ChargeService entity compiles and can be stored again.

ChargeServiceCursor caches one int per property: status, activationDate, details, price7Kw, chargePrice, price22Kw and currency. It reads each from ChargeService_.<property>.c and imports CursorFactory from "unnamed". Those names do not match the ObjectBox public API, where the factory type is io.objectbox.internal.CursorFactory and a Property exposes its id as the field id. ChargeService_ is being moved to EntityInfo and Property<ChargeService>, and __CURSOR_FACTORY becomes a CursorFactory built from ChargeServiceCursor.Factory. So this cursor has to agree, and its nested Factory must implement the library's CursorFactory. I could add a shim exposing c, but that keeps the odd names alive. Pointing straight at the library types matches what ChargingPointCursor and PinCursor are getting.

The cached ids feed the native put calls, so each constant must come from the matching property. The mapping stays one to one; only the field name changes. The rest of the class probably needs a look for other short library calls. A test should store and reload a ChargeService and check every field, including activationDate as epoch milliseconds.